The `GapComposer.shouldExecute` skip check is moving to take the "must run" boolean first and the bit-0 force flag second. Every composable body that calls it, including the two overlay branches in `VideoCardOverlayLambda`, still passes the arguments in the old order. Update all callers so skipping and re-running stay correct.

Right now each body calls `shouldExecute(1 and changed, (changed and 0x11) != 16)`, or the variant with mask 0x13 against 18 in the second branch. So each passes the bit-0 force int first and the changed-bits boolean second. Per the comments, the body runs when the flags report a change or the composer cannot skip. Otherwise it jumps to the group end and keeps what is already composed. Once the signature puts the boolean first and the int second, every caller has to swap its arguments. The other files in the same sweep use this same order, and SearchScreenLambda3's comment now has to say "first argument". A single call left in the old order would probably no longer type-check, since an Int and a Boolean would each land in the other's slot.

I am swapping the arguments rather than adding an overload. An overload would hide unconverted callers. The masks and compare values stay exactly as they are (0x11/16 and 0x13/18 here), so behavior is unchanged. I still need to check that the files not in view are converted too, and that any comment describing argument order is fixed. A test should pin down that a call with the low bits set to "unchanged" and bit 0 clear still skips, while a call with bit 0 set still runs the body.